Every consumer that injects the login repository currently receives its own fresh instance, because the Dagger provider in the login module is unscoped. Login state and any in-flight work are therefore split across several copies. The whole application should share a single login repository for its lifetime, so that login behaves consistently wherever it is used.

The provideLoginRepository method in LoginModule has @Provides and no scope annotation. Dagger therefore calls it, and builds a new LoginRepositoryImpl with all sixteen dependencies, every time something asks for a LoginRepository. The repository sits on top of Auth0, the token repository, the remote config awaiter and many data repositories, so it is the kind of object that should exist once. Separate copies could each hold their own view of the login flow.

The least invasive fix is to put the project's existing ApplicationScope annotation from life.simple.di.scope on the provider, rather than changing the wiring or the constructor. That means importing it, while the argument order, which a comment ties to LoginRepositoryImpl's constructor, stays as it is. One thing still needs checking: the component that installs LoginModule must itself be annotated with ApplicationScope, otherwise Dagger rejects the graph at compile time. A test or component check should confirm that two injections of LoginRepository return the same instance.